In the seckill goods details screen, the handler for the "more goods" result names the records list with the placeholder `it2`, inside an outer `it` lambda. This makes the load-more callback hard to read. Rename it to something meaningful, with no change in behaviour.

In the `EShopMoreGoodsParseObj` event handler, the code unwraps `data` as `it`, then unwraps `records` as `it2`. It passes that list to `moreAdapter.addDataWithFinishBack`. In the finish callback it calls `loadMoreAdapter.finishLoadMore` with the result of `it2.size == 0`, so an empty page is reported as true. The nested `it`/`it2` naming hides what the value is. That matters most in the callback, where the comment talks about an empty page. I'll rename the parameter to `records` to match the property it comes from.

I could also rename the outer `it`, but it is only used once and its meaning is clear from `data?.let`. I'll keep the change to the inner name so it stays small. This is purely a rename: the null check, the adapter call, and the empty-page condition all stay the same. No other code needs to change, since the name is local to the lambda. No new test is needed. An existing check that an empty page ends load-more should still pass unchanged.